The Pangle (穿山甲) ad adapter code is hard to read. In the reward video loader, the requested orientation sits in a local called `or`. The bidding callback copies the loaded ad into a second local with a different name and then uses only that copy. The full-screen video loader has similar unclear names: `startAdNative`, error parameters `i` and `s`, and `pc` and `randomValue1` for the bid price and random range. I want names that say what each value is, and no redundant alias. Loading, bidding and reporting must behave exactly as they do now.

The reward video loader first sets the orientation request. It starts from 1 and switches to 2 when `ConfigVigame.getInstance().getScreenOrientation()` returns 0, and the result goes into `setOrientation`. The variable is called `or`. That reads like a boolean operator and tells the reader nothing. Naming it `orientation` matches the builder method it feeds and the comment above it. On the bidding path, the load callback declares `final TTRewardVideoAd ttRewardVideoAd = ad`. From then on it uses only that alias: in the null check, in the `win` and `loss` callbacks, and in `biddingLoaded`. The alias adds a second name for the same object and makes the long price expressions even longer.

The likely reason for the alias was to give the anonymous `BiddingResult` class a final reference. I can drop it only if `ad` can be captured directly. That means `ad` has to be final or effectively final, and the project has to build at a Java level that allows capturing effectively final locals. The sibling full-screen video loader already uses `ad` inside its `onWin`, which suggests this works. Still, I need to check that `ad` is never reassigned in this callback before I rely on that. If it turned out not to capture cleanly, marking the parameter final would be the fallback. A second alias is not the answer.

I am deliberately not restructuring the price arithmetic in `win` and `loss`. The sibling class pulls the price into a local and branches on it. That is tempting to copy here. But I want this step to be a pure rename, so the arithmetic stays exactly as it is: the repeated `(int)` casts of `getMediaExtraInfo().get("price")`, the `randomInRange` bounds, and the loss code "102". The failure message string "ttRewardVideoAd==null" also stays unchanged, even though the variable it names goes away. Something downstream may match on it, and that deserves its own look before anyone edits it.

The full-screen video loader gets the same treatment. `startAdNative` becomes `adNative`. The `onError` parameters become `code` and `message`. In `onWin`, `pc` becomes `price` and `randomValue1` becomes `range`. The branch is still `price - range > 0` with `range` starting at 1000, and in the else branch `range` becomes `Math.min(100, price)`. The log text and the values passed to `setStatusLoadFail` are the same as before.

Since nothing should change in behaviour, the tests should pin down current behaviour. The requested orientation should be 2 when the configured screen orientation is 0 and 1 otherwise. On the bidding path, a null ad or null media extra info should produce a load failure with the existing message. `biddingLoaded` should receive the price from the media extra info. `win` should report a value taken from the price by the existing random ranges, `loss` should add the existing ranges and pass "102", and in both branches the load should be marked successful only on win. With the non-bidding path, the load should succeed immediately.